The feature flags' enabled state is now read as a property, `isEnabled`, rather than through an `isEnabled()` call. Code that still calls `isEnabled()` on `FEATURE_FLAGS` entries no longer lines up with that API, and in this model that is every check of the union-event flag. These checks decide whether dependent events are requested and how the main championship, event and bets are picked. All of them need to read the flag the new way. Behaviour must stay exactly as it is with the flag on and with it off.

In `LineFullEventsModel`, `getPureEvents` checks `FEATURE_FLAGS.FLAG_UNION_EVENT` five times, each time by calling `isEnabled()`. The first check decides whether `unionId` is sent as "dep_events" or null. The next two pick the championship and the main event: the first one holding an event with `team_type_f == 0`, or otherwise simply the first. The fourth decides whether `LineResultsEventsDataObject` is built with `dep_events` and `indexDepEvent`. The last check chooses between `IBetMapHelper.getFullLiveBetMapList(eventResponse)` and `getFullBetMapList` for `fullBets`. The flag is now read as a property, so each of these calls has to change to that form.

The fix is mechanical: each `isEnabled()` becomes `isEnabled`, and the branches and their logic stay as they are. I could hoist the flag into one local at the top of `getPureEvents` and reuse it. But that would alter when the flag is read: once before the request instead of inside the map lambda. If the flag can change at runtime, that could shift behaviour, so I keep each read where it is. The flag in this file is `FLAG_UNION_EVENT`, singular. Other places use `FLAG_UNION_EVENTS`, and I must not merge the two while editing.

The same accessor change is needed at the other call sites in the delegates, `SearchModel`, `LineEventsModel`, `LineChampsRestApiManager`, `FilterFullEvent` and `LineFullEventsFragment`. The fragment also moves to `LoginController.isAuthorized` as a property. `FastBetController` goes the other way: reads become `isFastBetEnabled()` and `isFastBetInProgress()`, and writes become `setFastBetEnabled(false)`. I still need to search the project for any remaining `isEnabled()` calls on flags.

Behaviour should not change, so tests should cover both flag states for this model. With the flag off, the request passes a null `unionId`, the first championship and first event are used, and `fullBets` comes from `getFullBetMapList`. With the flag on, "dep_events" is sent, the championship and event with `team_type_f == 0` are chosen, and `dep_events` and `indexDepEvent` are filled. One edge case is a response with no event where `team_type_f == 0` while the flag is on. The event should then come back null and `indexDepEvent` should not be built, the same as today.